Coroutine scopes across the UI code are typed with the opaque name kotlinx.coroutines.d0_2. That name tells readers nothing. Every cast and parameter that holds a scope should use the real kotlinx CoroutineScope type, so the code reads plainly and matches the library API.

In SheetStateLambda, the dismiss-action branch runs only when sheetState.swipeState.currentValue() is not SheetVisibility.Hidden. There it casts extra to kotlinx.coroutines.d0_2 and passes that scope into SheetAction(1, sheetState, scope). It is unclear what d0_2 is meant to name. The value is a coroutine scope, which is how the related classes use it: BookingContent's viewModel, the login and screen composables reading coroutineScope from CompositionScopedCoroutineScopeCanceller, and the loader's create call. So I will import kotlinx.coroutines.CoroutineScope and cast to that. The cast target must be the same type in every file, or a handoff between them would break at compile time or at runtime.

This should be a type rename only, with no change in behaviour. The Hidden check and the setDismissAction call stay as they are. SheetAction's constructor parameter probably needs to accept CoroutineScope too, and that still needs a look. A test should confirm that a visible sheet still gets a dismiss action and a hidden one gets none.